Properties loaded from a file into the file-based repository never reach the per-service table that writeTo and normal lookups use. Saving right after a load loses every entry, and the property names clutter the top-level repository list. Loaded entries should save and read back like entries added any other way.

Right now the load loop reads the properties with the configured "encoding" (defaulting to "8859_1"). It then puts each key and string value straight into m_repositoryList. That list is keyed by service name, and the base table for this service sits under m_serviceName, which is what getMap() returns and what writeTo reads. So the loaded keys land beside the service tables, not inside this one. A later write finds nothing, and any service whose name happens to match a property key could be overwritten.

I want the values to go through the parent's put, which probably stores into the current service's map. That keeps the storage path the same as ordinary puts. Writing into getMap() directly would skip whatever bookkeeping the base put does. If nothing has been stored for this service yet, getMap() returns null, so I create an empty Hashtable under m_serviceName first. I still need to check that the subclass's own put does not override this in a way that recurses back into loading; using super.put avoids that. A test should load a small properties file, call writeTo, and check that every key and value comes out. It should also check that m_repositoryList gains no entries keyed by property names.